Text views that take their colour from a colour selector through ResManager.setTextColorColorStateList get the wrong colours, or fail outright, because the selector is looked up where plain colours live. The selectors should resolve correctly under both day and night skins.

Right now setTextColorColorStateList passes getColorId(name) to getColorStateList. The class comment says colours and drawables are looked up by name, with a _day variant under the day skin. Colour selectors, though, probably sit with the drawables, and the callers of this helper read them through getDrawableId. A colour lookup by the same name then likely finds nothing, or finds a plain colour of that name instead of the selector. Either way the view ends up with the wrong state list. I'll switch the lookup to getDrawableId, which keeps the same day/night naming, so the day variant is still picked when it exists.

I'll also add a line to the class comment saying selectors live with the drawables, so nobody goes back to the colour lookup later. Other callers of getColorStateList in the project still need a look for the same mistake. A test should set a selector by name under each skin and check that the view's text colours match that selector's states.